On the actions page, hiding the title and logo moves only the actions panel up, so the gap between it, the expenses panel above and the tabbed pane below comes out wrong. Separately, validating the selected action when no tab is selected throws. The layout should keep its spacing, and validation should not fail.

Right now tirar_titulo hides jLabel_P01 and jLabel_QREN and then calls up_component only on jPanel_Accoes, moving it up 40 (from 208 to 168). jPanel_DespFin and jTabbedPane stay where they were, so the panels no longer line up relative to each other. The simplest fix is to move all three by the same 40 with the helper that already exists, and to say so in the doc comment. Computing new positions one by one would be more fragile than a uniform shift. I still need to check whether anything sits below the tabbed pane that should move too.

In the validation branch that handles just the selected tab, getSelectedIndex() can return -1, and elementAt(-1) throws. I'll make that branch run only when the index is at least 0. With no tab selected, no action gets validated and the group comes back without action entries. That is the behaviour I want, and the comment should say it. A test should check that validation with an empty or unselected tabbed pane returns normally. It should also check that after tirar_titulo all three components sit 40 pixels higher.